The text sticker editor is hard to read and fragile because it is full of bare numbers. Gravity, input type flags, keyboard show/hide flags and the touch action are written as raw integers. Worse, the tab mode constants are reused as ordinary numbers: the center-alignment check, the empty-text check on OK and the toast offset halving all lean on them. Reordering the tabs would quietly break alignment, let empty text through or shift the toast. Each value should say what it means and tabs should be independent of those checks, with the editor behaving exactly as it does today.

Right now the fragment's tab constants do two jobs. MODE_BG_COLOR is 3 and MODE_COLOR is 2. From how they are used, MODE_KEYBOARD is 0 and MODE_FONT is 1. The doc comment on them admits this. setAlignment treats MODE_FONT as "alignment 1". The OK handler compares the text length to MODE_KEYBOARD to spot empty input. The toast offsets are divided by MODE_COLOR. So the tab numbering is coupled to things that have nothing to do with tabs. Renumbering the tabs would change the center alignment, the empty-text rule and the toast position without any compiler help.

Meanwhile the places that really are tab indexes use literals. updateIcons and showTab test for 0, the tabButtons array is filled at index 0, the touch listener and the keyboard click call showTab(0), and the color clicks call showTab(2) and showTab(3). That is backwards: the tab code should use the mode names, and the numeric checks should use plain numbers or real framework constants. I will swap both sides. Alignment compares against 1 and 2 directly, since the align cycle comment defines 0 left, 1 center, 2 right. The length check compares to 0. The toast divides by 2. The tab code uses MODE_KEYBOARD, MODE_FONT, MODE_COLOR and MODE_BG_COLOR everywhere. Then the doc comment can shrink to just saying these are the tabs and their tabButtons indexes.

The other bare numbers are framework values with comments explaining them. Gravity 3, 17 and 5 in setAlignment become Gravity.LEFT, CENTER and RIGHT. The toast's gravity 17 becomes Gravity.CENTER. toggleSoftInput(2, 1) becomes SHOW_FORCED and HIDE_IMPLICIT_ONLY, and showSoftInput(..., 1) becomes SHOW_IMPLICIT. The input type OR of 524288 and 176 becomes TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_FILTER, which needs the InputType import. The touch check `1 == getAction()` becomes a comparison with MotionEvent.ACTION_UP. The Gravity import is also needed. Once the names are in the code, the comments that only translated numbers can go, and I keep the parts that explain intent.

I considered adding separate alignment constants instead of using 1 and 2. The existing alignment branch already tests `i == 2` literally, and the cycling logic elsewhere works in plain 0..2 arithmetic. Matching that keeps the change small and consistent, and it doesn't add a new concept just to name two values.

Edge cases: behaviour has to stay bit-for-bit the same. Every replacement has to resolve to the same integer the literal had. The old comments give the gravity and input-type values, and I believe the framework values for the input method flags and ACTION_UP match too, though that is worth a quick double-check against the SDK. Comparing getAction() to ACTION_UP keeps today's behaviour of ignoring masked pointer actions. The later `trim.length() == 0` branch inside the else stays unreachable as before, and I won't touch it here. The "outside 0..3 change nothing" contract on updateIcons and showTab still holds.

As for tests, I want each alignment value mapped to its Paint.Align and gravity: 0 gives left, 1 center, 2 right. OK with empty text or any casing of "Preview Text" should show the toast centered with halved offsets. Tapping the editor, or each tab button, should show the matching tab and icons. A useful guard is a test that doesn't assume tab constants equal specific alignment or length values, so the decoupling stays in place.